The stereotype-adding methods in FinalStateImpl cast `views[0].getDiagramElement()` to `DiagramElement2`, even though that call probably already returns `DiagramElement2`. The redundant casts clutter the code and draw compiler or IDE warnings. Related element implementations carry the same casts. The casts should go, leave no warnings, and the behaviour of adding stereotypes through the first view's diagram should not change.

In FinalStateImpl, three methods take the first view when the element has views: the one taking a stereotype name, the one taking a stereotype model element, and the one taking several stereotypes. Each casts `views[0].getDiagramElement()` to `DiagramElement2`, then gets the `ModelRepository` from that element's diagram and project. The same pattern appears in MindConnector and MaturityAnalysisModelImpl, and the same change there drops the casts. That suggests the accessor's declared return type is probably now `DiagramElement2`, so the cast does nothing. I'll confirm the signature before relying on it. The neighbouring `(ModelProperty2)` cast on the property lookup stays, because I have no sign that its type has changed.

Removing the casts is better than keeping them for safety. If the return type were ever widened again, the compiler would flag the assignment, which is better than a silent cast that could fail at runtime. The null and empty-views guard is untouched. I'll also check the files not yet touched for the same pattern. A test should add stereotypes by name, by model element, and as a list to a final state that has a view, and check they are applied as before.